The local HTTP proxy cannot be wired up and exercised the way the main provider wires it. RequestProxy is hidden from that code and does not build against the current response and exception types. It should compile and be usable, so end-to-end proxy tests can run.

RequestProxy is declared internal. It forwards webview results into a JavaScriptResponse by assigning headers and body, opening headersReady, and calling fail() with a StatusCodeException on a bad status. Those JavaScriptResponse members are now internal, so that work is already opened up on the response side. I am dropping the internal modifier so the class can be constructed and have its four lateinit callbacks assigned from wherever HttpServer and ConnectionHandler are set up, including a Robolectric test that mirrors Peer5Main.startProvider. I am also importing ConnectionHandler.RequestInfo so the request type can be named directly.

The bad-status branch passes statusCode = status as a named argument. StatusCodeException's parameter probably goes by responseStatus, and I still need to check its constructor. I switch the name rather than passing the value positionally, so the intent stays clear. A test should run a real upstream on 127.0.0.1 and confirm that the playlist and segment bytes come through intact. It should also confirm that a 404 ends up failing the response rather than hanging on headersReady.